The armed-alarm config list adapter still expects the old config item model, while the rest of the feature now passes items that pair each skill config with its parameters. The list should take the new item model so it can be fed directly and still show each row's title and status. It should keep behaving the same for users.

Today ArmedAlarmConfigAdapter holds a List<ConfigItem2>. Its click callback hands back a ConfigItem2 with the title. Binding reads the config name from items[position].config.configName to find the title in ConfigLabels.titleResMap(), and passes items[position].status to bindStatus. The config items used elsewhere are moving to SkillConfigWithParamBean. In that type the config sits under configBean and the row state is called editState. So I need to retype the items list and the onConfigClick lambda, read configBean.configName for the title, and pass editState to bindStatus.

I'm not adding a wrapper or an adapter-side mapping from the new bean back to ConfigItem2. That would keep two models alive. Whatever creates this adapter and handles onConfigClick has to change too, so it passes and receives the new bean. I also need to check that editState is the type bindStatus accepts, or bindStatus changes with it. Config names missing from titleResMap should still give an empty title with only the asterisk. A test should check that the title and status shown for a row come from configBean.configName and editState, and that a click returns the same bean.